Many test classes each carry their own copy of the same `row(table, fields)` helper for inserting a fixture record. The copies have drifted: some close the record, some don't, and one takes key/value pairs. I want one shared helper so every test seeds data the same way.

Today several test classes, `RteCancelNewPolicyTest` among them, define a static `row` that opens the table with `Masic.opens`, blanks it with `set(' ')`, sets alternating field/value pairs, asserts `insert()` succeeded and then closes the record. Other classes copy this but skip `close()`, and `AddressFieldsTest` passes the table name as the assertion message. `SubmitPremiumTest` takes a `String[][]` instead. That drift is the real problem: leaving records open in some tests and not others is easy to miss.

I'll statically import `manit.TestData.row` everywhere and delete the local copies. The shared version should close the record and report the table on failure. It probably also needs a `String[][]` overload for `SubmitPremiumTest`. Where `Masic`, `Mrecord` or `assertTrue` become unused, as in `OperateTextTest`, I drop those imports. A check should pin down that a seeded row can be read back and that a failed insert names its table.